Logging in fails for users whose username or password contains characters such as &, =, +, spaces or Chinese text. The login form sends the raw values in a form-style body, so the server receives a broken or different credential. Register, password reset and profile edit have the same problem.

Separately, after registration or verification, the username and password are handed back to the login screen through a system-wide broadcast, even though only our own app uses it. That handoff should stay inside the app. It must still reach the login screen reliably.

In LoginTask.doInBackground the post body is built with a StringBuffer. It appends "username=", userName, "&password=", password, then cflag and time_str, and sends the result through WapiUtil.postQuery. Nothing is escaped. A password like "a&b=c" breaks into extra parameters, a "+" probably turns into a space, and non-ASCII text depends on whatever charset postQuery writes with. The fix is to URL-encode each user-typed value as UTF-8 before it goes into the body. I'll add a small private static encodeParam helper that calls URLEncoder.encode on String.valueOf(value). It returns an empty string in the UnsupportedEncodingException branch, which shouldn't happen for UTF-8 but has to be handled because it is checked.

String.valueOf means a null still becomes the literal "null", which is what StringBuffer.append already produced, so nothing new breaks there. I'm encoding only the free-text fields, username and password. cflag and the timestamp are app-generated. I still need to check that postQuery doesn't encode again and that the server decodes the body as form data. I'm putting a copy of the helper in each activity rather than a shared util so each screen stays self-contained. The register, reset-password, check-code and profile screens need the same treatment for their user-entered fields.

For the broadcast, LoginActivity registers dataReceiver for the "receivedata" action in onCreate and unregisters it in onDestroy. I'll switch both calls to LocalBroadcastManager. The sending side, in RegisterActivity_V1 and CheckSucceedActivity, has to switch at the same moment. A local receiver never sees a global sendBroadcast, so updating only one side would silently drop the handoff.

Tests should cover several cases. Login with "p&ss=+ word" and with a Chinese nickname should reach the server intact. A plain ASCII login should behave exactly as before. Finishing registration should still deliver the username and pwd extras to the open login screen.